The adapters in the app still wrap every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so the IDE and lint flag each of these casts as redundant. The resulting warnings bury real problems in the adapters, such as the cost-estimate list, active orders, earned services and saved addresses. Please clean up these redundant casts across the adapters. The view holders and the remarks dialog must keep working exactly as they do today, and no layout or behaviour may change.

Right now EstCostAdapter builds its Viewholder in getView by calling view.findViewById for the checkbox, the labels, the selection image, the three LinearLayouts and the two divider Views. It casts each result explicitly, even the plain (View) ones, which makes no sense at all. The remarks dialog does the same when it looks up lblAdd, lblCancel and txtRemarks on dialogLayout. Every one of these casts restates the type the field or local variable is already declared with.

These casts exist because findViewById used to return View. It is generic now and infers T from the assignment target, so the casts compile to nothing extra, and the IDE flags each one as redundant. The same pattern appears in ActiveOrderAdapter, EarnedServiceAdapter, AddAddressAdapter and probably the other adapters too. I want to handle them all in one sweep so the warning count actually drops, rather than fixing one file at a time.

The change is to drop the cast and keep the assignment as it is. I could convert the holders to view binding, and the repeated lookups suggest that direction, but that touches layouts, build config and every call site. It is far more than removing noise. Another option is to suppress the inspection, but that hides the warnings without fixing anything. Plain removal keeps the diff mechanical and easy to review.

The edge cases all involve how the type gets inferred. Inference works only where the result is assigned to a typed target. The chained form, final CheckBox cbService = vh.cbService = view.findViewById(...), still infers CheckBox, because the inner assignment target is the CheckBox field vh.cbService. I need to check that no call site passes the result straight into a method or chains a call onto it, such as findViewById(...).setOnClickListener. In those places inference would give View or fail, and the cast has to stay. A wrong declared type would still throw a ClassCastException at runtime, exactly as the explicit cast does now, so there is no new failure mode. I also have to confirm that the project's compileSdk is high enough to have the generic signature; it probably is, given the IDE warning.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles and lint no longer reports redundant casts in these adapters. A quick check in the running app is also worth doing. That means the cost-estimate list inflating and toggling selection, the add-remarks dialog opening with its buttons and text field, and the active-order, earned-service and address lists rendering. Together these confirm that every lookup still resolves to the expected widget.